Placing an order sends the wrong value as the token. All three order-building paths in PayManager fill PlaceOrderRequest's token from the session's extra-data field instead of the login token. The session object is also being cleaned up so its fields have honest names (email, user type, token). Orders should carry the real token stored at login, so the server can validate the purchase against the logged-in user.

Right now each place in PayManager that builds a PlaceOrderRequest chains setOpenId, setAccount and then setToken(session.getExtraData()). LoginModel stores the login token with setToken(token), so getExtraData() is probably not that token. As a result the order request carries whatever sits in the extra-data slot. The session class is also being reworked from SignatureUtil into SessionInfo. Getters and setters are being renamed to match what they really hold: getUserId becomes getEmail, and getLoginType and setType become getUserType and setUserType. Given that, the token field on the order should read session.getToken(), the same value the bind-mail and change-password dialogs already send as the token.

I'll change all three call sites the same way rather than pull out a shared helper, so the edit stays small and matches the rename effort. I still need to check whether SessionInfo keeps getExtraData at all, and whether anything else reads it expecting the token. If the user isn't logged in, getToken may return null or empty, just as the old call could. A test should assert that a built PlaceOrderRequest's token equals the token set in LoginModel, for each of the three order paths.